The waitlist subscriptions screen, SubscriptionsFragment from the wishlist feature, is not registered with the dependency injection graph of either the page activity or the main activity. When the screen is opened from either host, Android injection has no factory for it, so the fragment cannot receive its dependencies and cannot be shown. It needs to be injectable from both activities in the same way as the other feature fragments, such as favorites or the new product details screen. Users must be able to reach their subscriptions list from both places.

Today the PageActivitySubcomponentImpl holds one subcomponent factory provider field for each fragment it can inject. It fills these fields in its initialization passes and then builds an ImmutableMap from fragment class to factory provider, and dispatching injection reads that map. SubscriptionsFragment has no entry in the map. Any call to inject it under the page activity therefore has no factory to find and fails. MainActivitySubcomponentImpl works the same way and has the same gap.

I am following the pattern the code already uses and not doing anything special. First I declare bindSubscriptionsFragment with @ContributesAndroidInjector in both PageActivityModule and MainActivityModule. In the page component I add a Provider field typed to PageActivityModule_BindSubscriptionsFragment.SubscriptionsFragmentSubcomponent.Factory. I assign it a SubscriptionsFragmentSubcomponentFactoryProvider that wraps this component and returns the PAM_BSF subscriptions factory. Then I put the class into the map next to ProductDetailsFragmentNew. The main component gets the same treatment through MainSubscriptionsFragmentProvider. I keep two separate provider classes because each one is bound to a different activity component type.

Ordering is the edge case I have to get right. The comment in the page component says the provider fields are filled in three passes and that a new provider must be assigned before the map builder reads it. I assign the new field in the same block as personalInfoFragmentSubcomponentFactoryProvider, which runs during initialization, before the map is built. If I got this wrong, builder.put would be handed a null and would throw before buildOrThrow is reached. The comment's count of provider fields is probably now off by one, and it needs a look. While editing MainActivityModule I also notice that bindBeautyServicesFragment seems to be missing its @ContributesAndroidInjector. I am adding that annotation, which the generated main component already expects through beautyServicesFragmentSubcomponentFactoryProvider. The subcomponent factory classes that the providers instantiate still need to exist and line up with the generated names.

A test should check one thing in each activity subcomponent. It should build the injector map and confirm that SubscriptionsFragment.class resolves to a non-null factory. It should then confirm that injecting a SubscriptionsFragment instance completes. A further check should make sure the entries that already existed, such as ProductDetailsFragmentNew, still resolve.